In MainActivity, the check that decides whether to re-download the account photo compares elapsed time against a bare millisecond literal. The 24-hour threshold should be expressed in a self-describing way. This makes the interval obvious to readers and guards against typos in the digit count, while keeping the behaviour exactly the same.

Right now MainActivity reads the "account_photo_downloaded" timestamp from prefs. It subtracts that from System.currentTimeMillis() and calls downloadAccountPhoto() when the difference exceeds 86400000, the number of milliseconds in a day. The trailing comment is the only thing telling a reader what that number means. A miscounted zero would silently change the refresh interval.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. Using it is better than adding a local constant or spelling out 24 * 60 * 60 * 1000, because it is standard and needs only an import. The strict greater-than comparison stays as it is, and so does the default of 0 when nothing is stored, so a first run still triggers a download. Nothing else in the file depends on this literal, and the existing comment still reads correctly. A test, if one is written, should pin down that a timestamp just under a day old does not trigger a download and one just over a day old does.